The members injector for the welcome fragment implements the project's own Injector interface rather than Dagger's MembersInjector. Its static create also returns that local type. Because of this it does not fit Dagger-generated graph code. The injector should be a real Dagger members injector so the welcome fragment's remote config can be injected through the normal Dagger path.

WelcomeFragmentMembersInjector today implements Injector<WelcomeFragment> and keeps a Provider<RemoteConfig>. It also carries an untyped injectMembers(Object) that casts its argument to WelcomeFragment, so any other object throws ClassCastException. The class doc says a fresh RemoteConfig is taken from the provider on each injection. That part keeps its behaviour: I change the supertype and the return type of create, and remove the untyped injectMembers(Object). I'll switch to dagger.MembersInjector<WelcomeFragment> and have create return that type. The untyped bridge can go, because MembersInjector is generic and the compiler supplies the bridge for the typed method. Keeping a hand-written Object overload next to it would probably clash with that bridge.

Every caller that stores the result of create as an Injector needs a look, since the type no longer matches. Whether the Injector interface has other implementors, or can go entirely, is a separate question I still have to check. This fits the wider move toward Dagger types, for example the view-model factories becoming @Inject-constructed. A test should pin down that injecting a WelcomeFragment sets its remote config from the provider, with a fresh get on each call.